When a Facebook interstitial or rewarded video has expired, every later show attempt fails the same way, because nothing fetches a fresh ad. The rewarded path also reports the failure with no alert. Also, the listener passed to showInterstitial never hears when the ad is dismissed. An expired ad should fail this call, load again for the next one, and the rewarded failure should alert the user.

In showInterstitial, an invalidated ad is reported to the caller as failed, but no load is started, so it stays invalidated forever. The call that builds a load config with the caller's interstitialListener never runs a load, so I think that listener is never attached and dismissals never reach it. The rewarded path has the same gap: an invalidated rewardedVideo sends onError(false) and nothing reloads.

The SDK takes a listener only at load time, so I won't try to attach one on show. Instead I keep the caller's listener in a static shownListener, and the load listener each created ad gets forwards onInterstitialDismissed to it. In the invalidated branch I call loadAd() before reporting failure. For the rewarded video I call loadAd() and send onError(true). The field is overwritten on each call, so only the latest caller hears dismissals. A test should replace both ads with always-invalidated ones that count loadAd() calls. It should check that the showAdThen continuation runs exactly once, that each ad loads once, and that the rewarded listener gets "failed true".